Replies from the HSM are read wrongly when they arrive in pieces. If the two-byte length prefix comes in two separate network reads, the reply is misread instead of being decoded. If the peer closes before the whole body arrives, the client does not fail cleanly: it can go on with a partly filled buffer instead of reporting that the stream ended. The length checks for message type and status code also allow replies too short to hold those fields. Split headers should be handled, short bodies should end in an end-of-stream error, and short replies should be rejected.

In HsmMessageStream the reply header is taken with a single hsmInStream.read into messageLength. TCP does not promise that both bytes arrive together. When the first byte comes alone, lengthRead is 1 and the second slot keeps whatever it held, so msgSize is wrong. The body loop adds each read's return value to msgSoFar. At end of stream read returns -1, so msgSoFar goes down by one each pass. The loop only stops once it falls to -1 or below, and then the code carries on with a buffer that is only partly filled.

For the header I keep the first read, because a read that returns nothing already leads to the existing "No response received" path, and the test pins that text. I only add a readFully of the single missing byte when lengthRead is 1. For the body, readFully replaces the hand-written loop entirely. It blocks until msgSize bytes are in, and it throws EOFException if the stream ends first, which is the clean failure I want. A simpler fix to the loop's bounds would still need its own end-of-stream check, and readFully already does that.

The length guards in HsmMessage are also off by one field each. getMessageType reads two bytes after the header but only checks headerLength. getStatusCode reads two more ASCII hex characters after those but only checks headerLength + 2. They should require headerLength + 2 and headerLength + 4.

The test helper has to deliver bytes in separate chunks, so failureFor takes varargs chunks, flushing and sleeping after each one so they probably land in separate reads. Because the new failure is an EOFException rather than an HsmException, the helper catches IOException too and returns Exception. The existing test then passes the header and body as two chunks, and an empty call for the closed peer. The new test sends the zero byte and the length byte separately, followed by a body with status "15". It should fail with HsmErrorException and getStatusCode 0x15, which shows the split header was put back together. A header announcing 40 bytes followed by a shorter body must fail with EOFException.